The car-parts shop is a per-edition feature, and the app should decide in one place whether an edition has it. The "Other" screen makes that decision through its own car-shop check. That check decides whether the auto-parts help entry and the car-shop diagnostic entry appear, in both portrait and landscape. The screen should instead follow the same edition feature the rest of the app now uses for the shop. That way editions with the shop show these entries, editions without it never do, and the screen cannot drift from the home menu.

The "Other" screen builds separate portrait and landscape item lists. In four places it asks CarShopHelper.isCarShop() whether the shop applies. In both orientations that call gates the autoPartsHelpItem. In both orientations, combined with FeatureSwitch.isEnabled(), it also gates diagnosticItem34. The shop logic now lives in a helper under app.main.pro.feature.carshop. That helper exposes isEnabled(), which reads the edition feature "isCarShop" through GDApplication.hasFeature, and open(Activity), which launches the shop page only when car_shop_url is set. The home menu controller already imports that helper. Leaving this fragment on the older call probably keeps a second definition of "has the shop" alive, and the two could disagree.

The fix is to point all four checks at CarShopHelper.isEnabled() and change nothing else. I considered reading GDApplication.hasFeature("isCarShop") directly in the fragment. That would reintroduce exactly the scattering this work removes, so the feature name should stay known only to the helper. I also keep FeatureSwitch.isEnabled() as a separate condition on diagnosticItem34. It is a different gate, and folding it into the shop check would change who sees that entry.

Placement and order must stay as they are. In portrait, the auto-parts entry sits right after the FAQ entry. Item 34 is added after the diagnostic items 23 and 19. In landscape, item 34 is added after the block that clears the list and re-adds only the FAQ entry, so it still survives that reset. Later code for full-list products, isItalyUser and isMax8 replaces the whole list with a fixed order. I need to check whether those fixed orders mention the shop entries at all, and if so, whether they use the same condition. Any remaining callers of the old method elsewhere still need a look so it can be retired cleanly. That includes whatever the auto-parts help item does on click, which probably should go through open(Activity).

A test should build the item lists with the edition feature on and off, in both orientations. With the feature on, the auto-parts help entry is present, and item 34 is present only when FeatureSwitch is also on. With the feature off, neither entry appears, whatever FeatureSwitch says. The test should also confirm that the position of these entries relative to FAQ and the other diagnostic items does not move.